AppStartFragment does not compile. It imports navArgs from the wrong package. Its getViewBinding override also no longer matches the base fragment, which now passes a nullable container. The staging login bottom sheet has the same signature mismatch. Both screens need to build and launch again.

AppStartFragment reads its arguments through `by navArgs()`, but the import points at `androidx.navigation.navArgs`. That is the Activity-side helper, so the delegate does not resolve inside a Fragment. The Fragment version lives in `androidx.navigation.fragment`, next to the `findNavController` the file already imports, so correcting the import is the direct fix. Wrapping the arguments by hand would add code for no gain.

The second break is `getViewBinding(container: ViewGroup)`. The base binding fragment probably declares the parameter as `ViewGroup?` now, since Android's view-creation callback receives a nullable container. A non-null override then no longer overrides anything. I'm loosening the parameter rather than forcing a non-null container in the base class. `FragmentEmptyBinding.inflate(layoutInflater, container, false)` accepts a null parent, so the body stays the same. StagingLoginBottomSheetFragment needs the identical signature change. Other subclasses of the base still need a look. A test should launch AppStartFragment with its args and confirm the binding inflates.